The generated-style Moshi adapters for our reward, goal and journey models reach the library through short, unclear names: `JsonReader.Options.a`, `moshi.c`, `Util.c` and `Types.d`. A reader cannot tell what these calls do, and they do not line up with the names in Moshi's documented API.

These adapters should call Moshi by its public names: `JsonReader.Options.of`, `Moshi.adapter`, `Types.newParameterizedType` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. They should build against the library as published and be easy to maintain. Serialization behaviour, field order and constructor selection must stay exactly as they are.

In `UserRewardEntityJsonAdapter`, the options table is built with `JsonReader.Options.a` from thirteen names, from "rewardID" through "lastUpdatedMs". Every field adapter comes from `moshi.c(type, emptySet(), fieldName)`. When fields are missing, the adapter looks up the synthetic defaults constructor with `getDeclaredConstructor`. That lookup passes the eleven field types, `java.lang.Integer.TYPE` for the mask, and `Util.c` as the marker type. A comment above it also names `Util.c`.

None of these single-letter names says what it does. As far as I can tell, they are not the names Moshi publishes for options, adapter lookup or the constructor marker. So the code is hard to read, and it probably fails to resolve against the library we actually depend on.

I will rename each call in place to its documented counterpart and keep every argument unchanged.

I considered adding small forwarding extensions named `a` and `c` so the call sites could stay as they are. I rejected that because it keeps the unclear names alive and hides which real API is used. A straight rename is simpler, and anyone who knows Moshi can read the result.

Order is the main thing to preserve. The indices in `fromJson`'s `when` branches depend on the order of the names passed to `Options.of`. The first eleven names also map to mask bits 0x1 to 0x400, at least in the model adapter. So I must not touch the list, only the factory call.

The constructor lookup must still end with the mask type followed by the marker class. Otherwise `getDeclaredConstructor` fails at runtime. `Util.DEFAULT_CONSTRUCTOR_MARKER` fills exactly that marker slot, and the explanatory comment should name it too, so the comment matches the code. The primitive lookups such as `Int::class.javaPrimitiveType!!` stay as they are.

The same rename applies to the sibling adapters: `UserRewardModelJsonAdapter`, `GoalModelJsonAdapter` and `JourneysEntityJsonAdapter`. `JourneysEntityJsonAdapter` also builds list types through `Types.d`, which becomes `Types.newParameterizedType(List::class.java, ...)`. Other adapters probably use the same short names as well. I still need to search the project for any remaining `Options.a`, `moshi.c`, `Types.d` and `Util.c` usages so nothing is left half-converted.

Tests should pin down three things:
- **Full round trip:** serialize a `UserRewardEntity` with all thirteen fields and read it back, proving the options indices still line up.
- **Defaults path:** parse JSON that omits fields with defaults, such as `quantity` or `createdAtMs`. This forces the synthetic-constructor path and proves the parameter list, including the marker type, still matches.
- **List fields:** for the journeys adapter, round-trip a payload with `subscribers` and `tasks`, so the parameterized list adapters are exercised.